Two problems with the video screens. Tapping an entry in the secondary video list often plays nothing, or the wrong video, instead of the one tapped. Restoring or permanently deleting items from the "deleted videos" screen does not refresh the main video list when the user goes back: the list stays stale until the app rescans some other way. Tapping an entry should play exactly that video. Any change to the deleted list should be reflected in the video list the next time it is shown. The listener code should also keep working with the renamed list adapter and the consolidated shared state.

In `ActionClickListener`, mode 2 calls `callback.playSelected` with the `MediaRecord`'s `title`. The comment there notes that only the title is passed on. `playSelected` matches its argument against the paths of the records, so a title only works by accident: two videos can share a title, and a title rarely equals a full path. The key I should pass is `path`. It is unique per file and is already the membership key the selection code uses. I'll update the comment so it says the path is passed on and why.

In modes 4 and 5 (restore and delete on `VideoRestoreAdapter`), the code sets `AppContext.deleteListChanged = true`, then writes the updated list to the "mydeletelist" preference. The shared selection and state fields are moving from `AppContext` to `AppUtils`, as the item click and long-click listeners show. So I'll set `AppUtils.needsScan = true` instead. That is probably the flag the video list checks on resume to rescan, which makes a change to the deleted list bring about a refresh. I should confirm that the resume path actually reads `needsScan` and clears it after scanning. I also need to check that nothing still reads `deleteListChanged`. The flag has to be set on both branches, and before the user can navigate back. The preference write is synchronous (`commit`), so the rescan should see the updated list.

Modes 0 and 1 cast `owner` to `VideoListAdapter` to reach `host`. That adapter is now `ListAdapter`, and `ItemClickListener` and `ItemLongClickListener` now take that type in their constructors. So these casts become `ListAdapter`. Mode 0 still casts `host` to `FragmentActivity` and mode 1 does not. I'll leave that difference alone, but I should check that `ListAdapter.host` has a type that allows both. Mode 2 keeps casting to `VideoListAdapter2`, which is a separate adapter.

A test should check three things. First, tapping a record in the secondary list makes `playSelected` receive that record's path. Second, when two records share a title, each tap plays the correct file. Third, restoring or deleting from the deleted list sets `needsScan`, and returning to the video list rescans it, so restored videos reappear and deleted ones stay gone.